When a user enters an event code that is exactly 6 characters long, joining is still attempted with an empty event id, because the first 6 characters are dropped. Codes of exactly 6 characters should be rejected with the same "no event code" message as shorter codes.

In joinEvent the trimmed input is checked for being empty, then for being shorter than 6 characters, and otherwise the first 6 characters are stripped and the remainder goes out as the event id. The doc comment even records that exactly 6 characters produce an empty id, which means a request is made that cannot match any event. The cause is the strict less-than bound. The guard's only purpose is to make sure something is left after dropping the prefix, so it needs to include 6.

I'll change the comparison to less-than-or-equal and update the comment so it says 6-character codes are rejected. I could instead check for an empty substring after stripping, but widening the existing length check keeps one rejection path with the existing text_no_eventcode toast. A test should pin down three cases: a 6-character code shows that toast and makes no join attempt, a 7-character code sends a 1-character id, and "123456789" still sends "789".